The query list screens each hard-code their own column widths. The phone number is 150, the four customer info columns are 200, 300, 400 and 500, dial date and time are 100 each, and dial and consult results are 200 each. The same numbers are repeated across the list adapters and the dialogs that build their header rows. Adjusting a column means finding and editing every copy, and missing one leaves a header misaligned with its rows. I want each shared column's width defined in one place, so that headers and rows stay in step across all these screens.

Right now this completed-call list adapter sizes each cell with literal numbers passed to SetWidth, always with a height of 40. The values are 150 for RECV_PHONE, 200 through 500 for CUST_INFO1–4, 100 for last dial date and time, and 200 for dial and consult result. The matching header in DlgQueryCompleteList passes the same literals to its own SetWidth. The hope, redial, reserved and recv-phone adapters and dialogs repeat these numbers again. Nothing ties a header column to its row column except the hope that someone typed the same number twice.

I will move the widths into named constants on MainAppConstants, such as VIEW_WIDTH_TEL_NUM, VIEW_WIDTH_CUST_INFO1–4, VIEW_WIDTH_DIAL_DATE/TIME, VIEW_WIDTH_DIAL_RESULT and VIEW_WIDTH_CONSULT_RESULT. I will then reference them from both the adapters and the dialog headers. I could instead have each adapter expose its widths for its dialog to read, but the same column (phone, customer info) appears in several unrelated lists, so one shared constants class fits better. SEQ_NO stays at 1 as a deliberately hidden column, and the height stays at 40.

The constants must keep today's values, so nothing visibly shifts. This adapter's dial date, time and result columns now share constants with the recv-phone screen's DIAL_DATE/TIME/RESULT, whose old literals match. The reserved-date and reserved-time columns in the hope, redial and reserved adapters still use literal 100s for now. A useful check is that each dialog header and its adapter row resolve to the same width for every column.